When a list reloads again before the previous load has shown its rows, the screens can clash. This happens with the customer list on two quick searches, and with the subscription list when two results arrive at once. The list can end up with rows from the older load, or with rows counted twice. The rows on screen should always match the newest load, so users see the search or data they last asked for.

The customer list and the subscription list each probably run their loads as AsyncTasks. When one load starts before the previous one has posted its rows, nothing ties a result to the load that asked for it. An older result can land after a newer one and overwrite it, or two results can both fill the same adapter. I want each screen to keep only the result of its latest load. I'd rather drop stale results than cancel tasks, because a cancelled AsyncTask can still post. Rebuilding the adapter's data per result, instead of adding to it, also keeps a repeated reload from doubling rows. Riwayat's tabs and search seem to share the pattern, and their tests are being extended too. So those screens need the same look.

For the test I use Bantu.bersamaan. It holds back the background work of the AsyncTasks a step starts until that step has finished, so the loads really overlap. In the subscription screen I deliver the success result twice. The first row must still carry "M-001", and list(langganan, 1) should probably pin the row count at one. In the customer list I send a "budi" search and then a "siti" search. The one row left must read ": Siti Aminah", so the later search wins.